Several activities that load messages from the database hand the results back for UI updates through a scheduler named `n.k.b.a.b()`, and it is unclear what that scheduler is. The goal is for these result handlers to run clearly and dependably on the Android main thread, since they touch views, and for the code to say so plainly.

Right now the paged search query in SearchChatListActivity calls `observeOn(n.k.b.a.b())` before subscribing, and the subscriber turns off the SwipeRefreshLayout's refreshing state and updates the list. SearchImageActivity and MediaShowPicActivity handle their `getMediaMsgsRx(...)` results the same way. The name `n.k.b.a.b()` does not tell a reader which thread it means. Because each subscriber changes views, it has to run on the main thread, and that should be plain from the code. `AndroidSchedulers.mainThread()` from `rx.android.schedulers` states that directly, so I'll add the import and swap it in at each call site. I'm not writing a new helper, because the standard scheduler already covers this.

Other callers of the same pattern may exist in other files, so I'll search the project for `n.k.b.a.b()` and change those too. I also need to check that the RxAndroid dependency is declared. The paging-cursor logic stays as it is. A test should check that the subscriber runs on the main looper and that refreshing turns off once results arrive.